Two test classes each handle, in their own way, the error message that a failed post shows after its waiting dialog. BuyOrderTest answers inline and checks the latest dialog. PleGoodTest polls from a background thread, sleeping and watching the main thread's state, which is fragile. Tests need one shared, reliable way to tap OK on that message.

BuyOrderTest passes a callback to answer that looks at ShadowDialog.getLatestDialog(). If that dialog is a WaitingDialog, the answer came too early, so it queues another answer(OK). Otherwise it taps OK on the latest dialog directly. PleGoodTest has its own private okOnMessage. That version starts a daemon thread that sleeps in a loop until the latest dialog is showing with an R.id.dgbtnok button and the main looper thread is in TIMED_WAITING, then posts the tap to the main looper. It depends on timing and thread state. The answer-based approach works inside the existing dialog hook, so I lift that one into Screens as a public static okOnMessage() next to OK. The name stays the same, so PleGoodTest's callers keep compiling without its private copy.

Screens then needs imports for WaitingDialog and ShadowDialog. Both test classes lose their local helper code and the imports that only it used (Dialog, Handler, Looper, ShadowDialog, WaitingDialog). One edge case remains: the callback ignores the dialog it is handed and reads the latest one instead, which assumes the message really is the most recently created dialog. Both tests should still see the failed post leave its error acknowledged and the bill state they assert on afterwards unchanged.